The order details screen shows the wrong figure in parentheses on each cart line. A line such as "Window decal (X 3)" displays the line total where the unit price belongs, so three decals at $4.99 read "($14.97 X 3): $14.97". That misreports what each item costs. The parentheses should show the unit price in the shop's price format, giving "($4.99 X 3): $14.97". This applies to both the regular and the negative (minus-sign) item lines.

Both cart-line branches in Order_Details build `finalString` as the item name, then the parenthetical, then the bolded amount. Each uses `currency` in two places: inside the parentheses before the "X quantity" part, and in the bold markup. Judging by the current output, `currency` is probably the formatted line total. That value is right for the trailing amount and wrong for the per-unit slot. The unit price already exists as `currenyPrice`. It comes from formatting the "Pice" entry to two decimals with `String.format` and substituting it into `getsPriceFormat()` in place of "0.00". So the fix is to use `currenyPrice` inside the parentheses and keep `currency` for the bold total. I don't want to reformat the price by hand, because `getsPriceFormat()` is what carries the shop's currency symbol and layout.

In the negative-item branch, `finalString` is currently built before `s1` and `currenyPrice` exist. The string has to be built after them, not just have its variable swapped. The regular branch already computes `currenyPrice` first, so there only the variable changes. I leave the quantity "0" handling alone; it shows the name and unit price only, so it's probably unaffected. The existing test in ShopJobsTest asserts the first cart row text. I'll update it to expect "Window decal ($4.99 X 3): $14.97 ", which checks both the unit price in the parentheses and the line total after the colon.